The adapter behind the "my queue" screen is called QueueAdapter2. It is the only adapter for that screen, so the "2" suffix tells a reader nothing. Its internals are also hard to follow. A field named `dialog` actually holds a pending cancel request, and the parameter names are vague or even capitalised. The cancel callback uses a raw result type with casts. I want this code named after the screen it serves and made readable, so the next person can work on it without guessing. Behaviour must not change.

MyQueueActivity builds its list adapter as QueueAdapter2 in two places. One is during setup, after it finds the list view. The other is again after it shows loading, when it resets the adapter. The activity also keeps a QueueAdapter2 field. The adapter itself uses a QueueViewHolder2 holder and keeps a CancelTicket in a field called `dialog`. The cancel only runs when the confirm item at group 0, id 0 is chosen. CancelQueueCallback implements a raw LoadCallback and casts Object to Boolean in onSuccess and onLoaded. Its constructor takes a parameter named `View`, which shadows the type.

I'm renaming the adapter to MyQueueAdapter and the holder to MyQueueViewHolder, which matches the activity. I'm renaming `dialog` to `pendingCancel`, since that is what it really holds. The menu context parameter becomes `menu`, and setEditMode's parameter takes the field's own name. I'm giving the callback the type LoadCallback<Boolean>, so the compiler checks the result type instead of a runtime cast. I'm choosing a straight rename over keeping QueueAdapter2 as a deprecated alias. The adapter is public app code, and a second name would keep the confusion alive.

In this activity, the import, the field type and both construction sites all need updating. Any other code that refers to QueueAdapter2 or QueueViewHolder2 probably needs the same change, and I still need to search the project for it. The rename changes no logic. A test should check that the my-queue list still fills its rows, that confirming a cancel still runs the pending request, and that choosing confirm before any state-button tap does nothing.